The chat screen has several small bugs that users notice. Voice messages always play through the loudspeaker, even with the phone held to the ear. Sliding up to cancel a voice recording doesn't work reliably: the send/cancel hint is inverted, and a cancelled recording leaves the mic overlay on screen. Recording time carries over from the previous clip. Photos taken with the camera come back only as thumbnails. Tapping an avatar opens a profile even for user types that should not open. The "blocked" notice can stack up several copies. Saving an image reports failure but carries on as if it had succeeded.

I'll start with the proximity listener. In onSensorChanged the check is `(double)proxVal >= 0.0D`, which is true for every reading. So the speakerphone branch always runs and the earpiece path is never reached. Many proximity sensors only report near or far, so the reliable test is whether the value reaches `event.sensor.getMaximumRange()`. At max range the phone is away from the face and the speaker is right. Anything less means the phone is near the ear and the other branch should run.

In the avatar cases 998 and 988 the condition `userType != 0 && userType != 5 || userType != 6` is true for every value because of operator precedence. In practice types 0 and 5 still open a profile. The intent is plainly that none of 0, 5 or 6 should open one, so all three comparisons need to be joined with `&&`.

The record button's touch handling is the biggest piece. On ACTION_UP it decides between sending and cancelling with `bt_recording.getY()`. That is the view's position in its parent and has nothing to do with where the finger is, so the choice is effectively fixed. I'll use `event.getY()`, which is relative to the button. If the finger is still at or near the button (above -20) the recording is sent; sliding well above it cancels. The ACTION_MOVE hint is inverted too: it shows the volume indicator when `Y < 0`, which is exactly when the finger has moved up to cancel. It should show the volume indicator for `Y >= 0` and the cancel image otherwise. The cancel branch stops the recorder and deletes the file, but it never hides `mMicUIView` or resets `RECORD_STATE`. So I'll set the view to GONE and the state to RECORD_NO there. Otherwise the overlay sticks and the next press may see a stale state. In `recordDownHand` I'll also reset `recordTime` to 0 so each clip's duration starts fresh.

The camera intent is started without `MediaStore.EXTRA_OUTPUT`. Camera apps then return only a small thumbnail in the result extras. Passing a Uri for `tempFile` through `FileUtils.getUriForFile` makes the camera write the full image there. I still need to check that the request-code-3 result handling reads from `tempFile` and not from the returned data bundle. I'm using the helper instead of `Uri.fromFile`, probably because newer Android versions reject file Uris handed to other apps.

The rest is cleanup. In both playback paths, the `FileInputStream` used for `setDataSource(inp.getFD())` is never closed. MediaPlayer keeps its own reference to the descriptor after `setDataSource`, so I can close the stream right after that call. In the image save, the stream is declared inside the try, so nothing can close it on error. Both catch blocks also fall through to the media-scan broadcast and the rest of the method as if the save had worked. I'll hoist `out` outside the try, close it in the IOException branch, and return from both catches. `FileNotFoundException` is caught first, so `out` is non-null whenever the IOException branch runs. Finally, `blackDialogForCheck` builds a new ConfirmDialog on every call, so repeated checks stack dialogs. I'll keep a field for the current one and return early while it is showing.

For tests, a few things need pinning down. The proximity handler should pick the earpiece for readings below max range and the speaker at max range. User types 0, 5 and 6 should never open a profile. A release above the threshold should delete the file, hide the mic view and leave the state at RECORD_NO. A second recording should start its time at zero. A failed image save should not send the broadcast. Calling the blacklist check twice should show only one dialog.